The cartoon item chooser and the cartoon live list both wrap calls in explicit casts that the types already guarantee. This happens in the popup builder chains, the grid adapter's item lookup and a preference read. The casts are noise, and they hide the real types, so lint warns about them. The code should read cleanly with the same behavior.

In CartoonChooseItemView, the result of the PopupBuilder.create() chain is cast to PopupBuilder before being assigned. The adapter's getView also casts getItem(position) to CartoonMaterialEntity before passing it to holder.bind. In CartoonLiveListDelegate.showTips, the same PopupBuilder cast appears, and SpUtils.get's result is cast to Boolean. If the builder chain already returns PopupBuilder, the adapter's getItem is typed to CartoonMaterialEntity, and SpUtils.get is generic over its default value, then every one of these casts is redundant. That is probably the case, and I'll confirm the signatures before removing anything.

The casts only narrow types the compiler already knows, so dropping them changes no runtime behavior. The one risk is a setter in the chain that is declared to return a supertype. In that case removal breaks compilation rather than behavior, so a clean build is the check. The popup still shows at the same anchors with the same offsets, and the tips-shown flag is still read and written as before. No new test is needed beyond building and a quick manual look at the popups.